Log calls in this class still go through the old `app.debug.DebugLog` helper, while the rest of the codebase is moving to one shared logger. Send the "onMessagesAdded" and "onMessagesPENDING" messages through that shared logger so that all logging is consistent and configured in one place.

In `MessageListAction`, the switch on status logs "onMessagesAdded" for SUCCEEDED and "onMessagesPENDING" for PENDING. Both go through `DebugLog.log` with tag "Sendbird" and level 3, and then add the list to the front of `eventChannel`. Other classes are being moved from their own `DebugLog` or `PushLog` helpers to `app.logging.Logger2`. The old import here is one of several scattered logging entry points. I want this file to follow the same pattern.

The smallest change is to swap the import for `app.logging.Logger2` and call `Logger2.log` with the same three arguments. The tag, level and message text stay exactly as they are, and the `addAll(0, ...)` calls and the default branch are untouched. I still need to check that `Logger2` has a `log(String, int, String)` overload, because elsewhere it is called with only a message string. The check to run is that the file compiles, and that both branches still log under "Sendbird" and queue the list exactly as they do today.